Each case in the advanced-rail test class opens its own world in a temp directory. Each one then repeats the same try/finally that stops the world's chunk-update and simulation threads. That boilerplate is copied into all four tests. It hides what each case actually checks, and a new case could easily forget the cleanup and leave threads running into later tests. The cases should read as just their setup and assertions, with the cleanup stated once and still guaranteed, even when an assertion fails. The tests' behaviour must not change.

Right now every test in AdvancedRailTest builds a World from the global settings and the @TempDir path. It runs its body inside a try block, and in the finally it calls world.getChunkManager().killChunkUpdateThread() and world.killSimulationUpdateThread(). These are the same four or five lines, copied into each of the four cases: laying a rail with the item, joining start-to-start, joining towards an end, and removing a rail. The only thing that differs between them is the body.

I want one private static helper that takes the world directory and a Consumer<World>. It creates the world, hands it to the consumer inside try, and stops both threads in finally. Each test then becomes a lambda over world. This matches how the sibling PlayerRightClickTest is being reshaped, where a helper takes a Consumer for setup, so the test classes stay consistent. I could move creation and teardown into @BeforeEach/@AfterEach. But the world depends on the per-method @TempDir parameter, and a fields-based fixture would spread the lifecycle across the class. I also don't want a general base class for a single file. A plain Consumer is enough because none of the bodies throw checked exceptions. lay, ground, assertJoined and the item calls all look unchecked. If one turns out to throw, I'd need a throwing functional interface, and I should check that while I convert.

For edge cases: an assertion failure inside the lambda is an AssertionError thrown from accept, so the finally still runs and the threads are stopped. The error then propagates unchanged to JUnit. Local variables like first, second and bridge stay inside the lambda, and since none are reassigned after capture, effectively-final rules cause no trouble. The comment that rails are registered globally, so each case uses its own cells, still applies. Nothing about the coordinates changes. Order matters only in that the world is constructed before try, exactly as now, so a constructor failure has no world to clean up.

Apart from adding the java.util.function.Consumer import, nothing else in this file needs to change. The other test classes are separately getting rid of their own duplicated reflection helper for the chunk buffer in favour of a shared HeadlessGame.chunks. That is a separate tidy-up, and this class never used that helper.

This is a refactor of tests, so the tests themselves pin it down. All four cases should still pass with the same assertions: the actor cell at 3, 11, 4; the joined chains; and the null next and previous links after removal. I'd also briefly confirm that a deliberately failing body still reports its own failure rather than one from teardown, and that no world threads are left alive afterwards.